Analytics calls across several activities log the teacher's first role name through an explicit cast to Role on each roles-list element. That cast is now redundant noise, with an import used only for it. Remove this clutter so the analytics tagging reads cleanly without changing what gets reported.

Right now ChildArchivesRegisterActivity builds the "role" parameter for the child_file_register_enter event by casting teacherData.getRoles().get(0) to Role before calling getRolename(). The same pattern appears in ChildOrderActivity, ChildArchivesActivity, LeaveDetailsActivity, ApprovalActivity, SafeManageActivity and others. The cast only makes sense if getRoles() returns a raw or untyped list. My plan assumes getRoles() returns a List<Role>; I still need to confirm that in teacherData's class, because if it doesn't, dropping the cast breaks compilation. If it does, the element is already a Role and the cast adds nothing.

I'm dropping the cast and the Role import in each affected activity and leaving the logic alone. The reported string, including the "" concatenation that turns a null rolename into "null", stays the same. The empty-list assumption also stays exactly as the comments describe it: get(0) still throws if there are no roles. This is a compile-level cleanup, so the main check is that every touched file still builds and that the event parameters come out identical.